The inline cue card manager no longer builds against the inline cue interface. That interface now exposes the wrapped cue, whether the cue is shown, and its card data as methods rather than Kotlin properties. The manager's wrapper class and its public accessors need to match so the module compiles again. Their behaviour must stay exactly as it is now, including the nullable results.

Right now the wrapper class inside `InlineCueCardManager` overrides `instance`, `isShown` and `cardData` as `val`s with custom getters. They return `mInlineCue`, `mInlineCue?.isShown` and `null`. The manager reads `CurrentInlineCue?.instance` for `currentInlineCuePriority` and `CurrentInlineCue?.isShown` for `isShowingInlineCue`. `InlineCueInterface` probably now declares these members as accessor functions, so property overrides no longer match anything, and property-style reads on the interface type fail. I'll turn each override into a function (`getInstance()`, `isShown()`, `getCardData()`) and switch the two read sites to call syntax. I could instead restore properties on the interface, but that would push churn onto whatever else already relies on the method form, so adapting here is the smaller step.

Semantics must not drift. `getInstance()` still returns the wrapped cue, or null. `isShown()` still delegates null-safely and yields `Boolean?`. `getCardData()` still returns null. `isShowingInlineCue` keeps returning false when `CurrentInlineCue` is null. Other implementers of `InlineCueInterface`, and any code that reads these members as properties, probably need the same treatment and still need a look. A test should pin down these cases: a wrapper with and without a wrapped cue reports the wrapped instance or null; `isShown()` mirrors the wrapped cue; `getCardData()` is null; `currentInlineCuePriority` resolves to the wrapped cue.